The provider registry in our location code depends on location and precondition helpers from packages whose origin is unclear, and it reaches into their internal per-release implementation classes to register for updates. This is fragile and hard to maintain, and it does not match the rest of the location client, which is moving to the standard AndroidX types. Registration should go through the public AndroidX location and precondition APIs, with the same validation, error reporting and main-thread delivery as today. The registration hook should also declare the callbacks that location events are forwarded through, so implementers know what to provide.

Right now `ProviderRegistry` imports `Preconditions` from `app.pool` and `LocationListenerCompat`, `LocationManagerCompat` and `LocationRequestCompat` from `sport.ui.action`. It is unclear what those packages are. Registration builds a `LocationRequestCompat` through a five-argument constructor: interval, quality, `Long.MAX_VALUE` duration, minimum update interval and distance. It then branches on the SDK. On 31 and above it converts the request with `Api31Impl.toLocationRequest` and calls `Api31Impl.requestLocationUpdates` with a `HandlerExecutor` wrapping a main-looper `Handler`. Below 31 it tries `LegacyImpl.tryRequestLocationUpdates`, and if that returns false it falls back to the plain `locationManager.requestLocationUpdates` on the main looper. Validation uses `checkArgumentNonnegative` for the interval arguments.

The problem is the dependency, not the behaviour. The registry reaches into per-release impl classes of helpers we cannot vouch for, and this duplicates version dispatch that the public `androidx.core.location.LocationManagerCompat.requestLocationUpdates(manager, provider, request, listener, looper)` already does. `LocationManagerClient` is also moving to `androidx.core.location.LocationListenerCompat` and the androidx annotations, so the listener types the registry passes around should be the androidx ones too.

My plan is to switch the imports to `androidx.core.location` and `androidx.core.util.Preconditions`. The request will be built with `LocationRequestCompat.Builder(minTime)`, `setQuality`, `setMinUpdateIntervalMillis` and `setMinUpdateDistanceMeters`. The whole SDK branch collapses into one `LocationManagerCompat.requestLocationUpdates` call on the main looper. I could keep the branch and only point it at the androidx classes. But those impl classes are not something we should call directly, and keeping the branch would mean hand-maintaining the legacy fallback the library already handles. The builder leaves the duration at its default, which I expect is the same unbounded duration the constructor was given explicitly, but I want to confirm that. The androidx `Preconditions` has no nonnegative helper for a `long`, so both interval checks become `checkArgument(minTime >= 0, ...)`. That keeps the same bound and the same message argument.

For edge cases, anything these checks throw, including anything the builder throws on a bad quality or distance, still lands in the existing catch and is reported as locationServicesDisabled rather than rethrown. `registeredProviders.add(provider)` and the listener map entry still come after the registration call, so a failed registration still leaves no record. Delivery stays on the main looper whichever path the library picks internally. Once the branch is gone, the `Handler`, `Build` and platform `LocationRequest` imports may become unused, so that needs a look.

`RegistrationHook` is currently an empty interface, even though the platform listener is meant to forward each callback to it. I'll give it `forwardLocation`, `forwardProviderDisabled`, `forwardProviderEnabled` and `forwardStatusChanged(provider, status, extras)`, matching the listener callbacks. Every class that implements `RegistrationHook` then has to implement all four, so I still need to check the implementers and the forwarding listener's call sites. `Location` and `Bundle` also need to be imported in this file.

A test should pin down several things. A valid registration builds a request carrying the given interval, quality and distance filter, and calls `LocationManagerCompat.requestLocationUpdates` with the main looper. After that call the provider appears in `registeredProviders` and the compat listener is stored. A negative `minTime`, a negative distance, or a quality other than 100, 102 or 104 is reported as locationServicesDisabled, and nothing is recorded. Each platform callback should reach the matching method on the hook.